The comments around undo in the edit screen need tidying. The one above the cleanser history listener names RepairHistory.records as where undo looks, which probably misleads readers about where the history lives. The comments should describe the behaviour accurately and read consistently.

The comment on CleanserHelper.instance.historyListener says undo shows the newest record still in RepairHistory.records, and otherwise the before-state of the record just undone, after the quick and cleanser counters are lowered. Naming a specific field ties the comment to one storage detail. It probably does not match how the listener actually gets its records, so I want to check that before rewording. Describing it as the cleanser history states the behaviour without pointing at a particular structure. The rest of that comment stays as it is.

Separately, the comment above the currentActivityTag fallback, where a record whose beforeTexture is null gets a new FrameBuffer, only needs its line break moved so the wrapping matches the surrounding comments. Its wording stays the same. No code changes, so nothing needs a test. The only check is that the reworded comments still match what the undo path does.